Several Robolectric test classes each carry their own private copies of the same small database query helpers: a helper that returns a writable database, one that reads a single value, one that counts rows, and one that collects a column. Keep one copy of each, shared by all tests, so that the copies cannot drift apart and later test fixes apply everywhere at once.

SearchSettingsOnboardingTest defines private static db() and value(sql). db() opens the writable database through DatabaseManager.getDatabase with the application context. value(sql) returns the first column of the first row, or null when there is no row. DriveBackupRestoreTest has the same two methods, also private. The same pattern shows up elsewhere. DatabaseSeedTest and DatabaseMigrationTest each have their own count(), and DashboardStartTest has a column() that probably matches one in TimeblockSettingsTest. Every test lives in the same package as the class whose copy I keep, so I can make that copy package-private and import it statically. This needs no new utility class, and each helper stays beside the test that uses it most.

In this file I delete the two private methods and add static imports of DriveBackupRestoreTest.db and value. I loosen those two methods from private to package-private. I treat count() in DatabaseMigrationTest and column() in TimeblockSettingsTest the same way. Both copies of db() and value() do the same thing, so behaviour stays the same. After the change, the Cursor and SupportSQLiteDatabase imports in this file may be unused and need a check. No new test is needed: the existing suites passing unchanged shows the refactor holds.